In the photo gallery detail screen, two things misbehave. When saving a photo fails, the download notification never shows the failure and is left hanging as if still in progress. When swiping between photos, a page's loading spinner can keep spinning after its own image has loaded. The failure should show as "download failed", and each page's spinner should stop when that page's image arrives.

In the download failure branch, the code changes the builder to say DOWNLOAD_FAILED, marks it auto-cancel, and clears the progress with setProgress(0, 0, false). But it never posts the notification again. The user keeps seeing the last progress state. The fix is to call manager.notify with the same id as the progress notification, Integer.parseInt(data.id), and builder.build(), so the failure replaces it in place. A test can stop the backend before the fetch, then check that notification id 602 ends up with the text "Download failed".

The spinner problem comes from ViewPagerAdapter keeping progressBar1 as a field. instantiateItem runs for neighbouring pages too, and each call overwrites that field. When an image's load callback hides the spinner, it probably reaches the field and hides whichever page was instantiated last, not its own. I'll make progressBar1 a local in instantiateItem and drop the field, so each page's callback captures that page's bar. I still need to check that every use of it is inside instantiateItem. progressBar2 and imageView follow the same field pattern, so they may deserve a look. A test should open the gallery and assert that progressBar1 is GONE on two different pages.